After a contact card is saved and opened again for editing, its rows cannot be reliably reordered with their drag handles, so a new order may never reach the saved card. Reopened rows should drag like new ones, and the saved order should persist on reopening.

ContactDetailsContent keeps two things apart today. position is a plain Int that defaults to 0. itemOrientationDrag is a separate @Transient property that defaults to 3 (up and down), and its comment says it is neither sent nor parcelled. A row built by the constructor gets the 3. A row rebuilt from the server or from extras probably does not run those defaults, so the drag directions likely end up at 0 and the list refuses to move the row. The position field itself holds the row's place in the editor.

I'll drop the separate field and make itemOrientationDrag a view onto position, with position defaulting to 3. The value then travels with the row through the server and the parcel, and nothing is serialized twice. I'll keep a copy overload taking itemOrientationDrag so callers that copy the drag value still work. The test should reopen the card after saving, drag the phone row to the top with its iv_drag_handle, save, and build a fresh NewContactDetailsActivity from the saved component. It should then check that the first row's tv_label reads the phone label, which proves both that the drag works and that the order persists.